The PDF content resolver pulls the first transaction confirmation from its table through an unclearly named helper, `t0.G2`, imported from `a.qx`. Readers can't tell what the call does. It should read as the standard Kotlin collection call, matching the cleanup elsewhere in the codebase.

When the transaction confirmation package arrives, the resolver takes the `TransactionConfirmationTable` from `TransactionConfirmationData`, null-checks it, and passes it to `t0.G2`. It then wraps the result in a `TransactionConfirmationAction` and executes it. `G2` takes the first element. The same alias is already being replaced with `CollectionsKt.first` in `ContextLoginActionResolver`, so I do the same here and import `kotlin.collections.CollectionsKt` in place of `a.qx.t0`.

I pick `first` and not `firstOrNull`, because `firstOrNull` is what `t0.L2` becomes elsewhere, and switching would change behaviour. An empty table should still throw, so this stays a rename only. Once this resolver is done, I still need to check whether any other references to `a.qx.t0` remain. A test should confirm that a non-empty table executes an action carrying the first confirmation, and that an empty table still fails the way it does now.